The brand grid height calculation drops the last row whenever the brand count is not a multiple of four. With six brands only the first row is counted, so the grid comes out too short and the trailing brands are clipped. The height should include every row, partial ones too.

The loop walks the adapter and measures each item with measure(0, 0), which is UNSPECIFIED in both directions, so each item reports its natural size. It tracks maxH and bumps brandCount. Each time a row of four fills up, it adds maxH to height and resets maxH to 0. The old comment even spelled out the flaw: with six items, items 4–5 never complete a row, so their height is never added. Nothing after the loop picks up the leftover maxH.

The smallest fix is to add the pending maxH once after the loop. I could rewrite the loop to add height per item index instead, but that changes more than needed. I guard the addition on brandCount being nonzero so an empty adapter still returns the same height as before. I need to check where brandCount is reset. If it goes back to 0 on each full row, a count that is an exact multiple of four makes the guard false and adds nothing extra. If it doesn't, maxH is already 0 then, so adding it changes nothing either way.

A test should pin down these cases:
- six items give the sum of both rows' tallest items;
- eight items give the same result as before;
- zero items give zero.

I'll also reword the comment so it no longer describes the dropped row.